In the risk assessment screen, the check that decides whether the questionnaire can be submitted keeps its result in a variable named `flag`, which says nothing about what it means. The result should have a descriptive name so the validation reads clearly and is easier to maintain.

`isAllAnswered` walks the ten radio groups in order, from `questionGroup1` to `questionGroup10`. For the first group whose `getCheckedRadioButtonId()` returns -1, it shows a toast asking the user to answer that question. Only when every group has a selection does the result become true. The result lives in a local called `flag`, so a reader has to trace the whole else-if chain to learn what it stands for. I'm renaming it to `allAnswered`, which matches the method name and reads naturally at the return.

I could have dropped the local and returned false from each branch, but that would rewrite ten branches when I only want a clearer name. The behaviour stays the same: one toast for the first missing answer, and true only when nothing is missing. Because the variable is local, no caller has to change. A test should still check that an unanswered group gives false with its toast and a fully answered form gives true.